The layout binding classes, such as ItemLayoutBinding, implement a project-local interface, ViewBinding5, instead of AndroidX's standard ViewBinding. Code that expects the standard binding type cannot accept them or ask them for their root view. They should be usable as standard AndroidX view bindings.

ItemLayoutBinding currently implements ViewBinding5, an interface whose purpose is unclear. It holds the bound child views, and its bind path calls NullGuard.fail with a "Missing required view with ID" message and then returns null. Nothing in the class gives the root view through the contract that AndroidX's ViewBinding defines. Callers written against androidx.viewbinding.ViewBinding therefore cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot() to return the existing rootView field. I prefer this to extending ViewBinding5 or wrapping the classes, because the standard interface is what consumers expect.

The same swap and getRoot() override applies to every sibling binding class: RadioCardBinding, ButtonBinding, TextViewBinding, ItemCardBinding, LoanDetailsViewHolder and the rest. Whether ViewBinding5 still has any users needs a look. The module also needs the viewbinding dependency on its classpath. A test should bind a valid view and check that getRoot() returns that same root.